IdentityViewModelMapper, like many small mapper lambdas in the codebase, is built on unclearly named base types (h7.k_2, g7.l_2, a g method, h7.j.e). The goal is for these mappers to use the standard Kotlin lambda and Function1 contract with invoke and the standard null-parameter check. This keeps them readable and compatible with code that expects ordinary Kotlin functions.

Today IdentityViewModelMapper extends h7.k_2, implements g7.l_2, and does its work in g. It casts the argument to DrawerViewModel2, runs h7.j.e on it with the label "it", and returns the same instance so ContentSetter receives the whole model. The base types and method names are unclear, and anything written against Kotlin's Function1 cannot call this mapper through invoke. I will switch it to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, rename g to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. The body, the cast, the singleton instance and the arity constructor all stay the same.

The same rewrite applies to the other mappers and filters, so callers that still use g need a look. A test should confirm that invoke returns the identical object and still throws on a null argument.